The computer-controlled sides act as if the player's squad is not on the map. Their units do not notice, approach or target the soldiers, so a level poses no real threat. The sides should see the squad's units exactly as they see each other's. Nothing else should change as a result. The squad must never get a computer-run turn. End of turn must still hand play to the computer sides. A level must still count as won once no enemy in tiers 1 to 9 remains. Listing every unit on the map must still give the squad's units first, with none repeated.

Today the squad's units live only in the `squad` vector. Every computer side is a `Player` made with `Player.create(this)`, and the sides probably find other units through the Player registry that `Player.allPlayers()` enumerates. Squad units are in no Player, so they are invisible to that lookup. `allUnits()` patches over this for the game screen by adding `squad` first and then each Player's units, but AI code that goes through Players never sees the soldiers.

My fix is to give the squad its own Player, created while loading, before any of the `sides` are made, so it should come first in the registry, and to add each side-0 unit to it as well as to `squad`. It also has to sit out the turn cycle. I set it to state 1 at creation, and `endTurn` now resets only the Players in `sides` to state 0 instead of every registered Player. That way `Player.activateFirstReady()` should never pick the squad's Player. I still want to check that state 1 really means "done" to that activation logic. Once the squad is in a Player, `allUnits()` must stop adding `squad` on its own, or every soldier would appear twice. The squad's Player coming first keeps the squad-first order.

`isWon` currently tells enemies apart by `unit.animator != null`. That test is indirect, and I'm not sure it holds for squad units once they belong to a Player, so I'll test membership in `squad` directly. Tests should show that a computer side can see and attack a soldier. They should show that the squad's Player never becomes active after END_TURN, and that `allUnits` has no duplicates. They should also show that the level is won exactly when no non-squad unit in tiers 1 to 9 is left.